In adShrOtlGetMemberField, the switch cases for formula, alias (both 524288 and 268435456), and extended comment each bind the API result to a one-off local String and then copy it into fieldValue. The temporaries add noise and make the cases inconsistent with how other fields are read. These cases should be tidied to read as directly as the rest, with no change in behaviour.

Right now, case 33554432 calls EssOtlAPIDir.essOtlGetMemberFormula into fldstr and then sets fieldValue from it. The two alias cases do the same with essOtlGetMemberAlias(m_conn, m_hOtl, hmbr, null) through valstr and asrstr. The extended comment case does it with essOtlGetMemberCommentEx through csrstr. None of those locals is used again before the break, so each one is a pure pass-through. Declaring variables inside case labels with no braces is also fragile. They all share the switch scope, so any later case that picks one of these names would fail to compile. Assigning the call result straight to fieldValue removes both the clutter and that scoping hazard.

This is a behaviour-preserving cleanup. The same calls run with the same arguments, and fieldValue gets the same reference, null included. I am not merging the two identical alias cases or touching the odd indentation beyond these lines. Merging would change the structure, and the duplicate 268435456 alias label probably deserves its own look. No other code changes. A test should check that formula, both alias field codes, and the extended comment still return whatever the API calls return.